Several screen test classes each carry their own private copy of the same two helpers. One opens an activity of a given class directly. The other takes the screen the app last asked to start, checks that it is the expected class, and opens it. The copies have already drifted apart in name (opened versus follow), in parameter type, and in doc wording. Every new test class would add another copy. I want one shared way to do both things that every screen test uses. A wrong screen should produce a clear failure message that names both the expected and the actual class.

In this test class a private static `opened(Class<?>)` calls `Screens.next()` to get the intent for the last requested activity. It asserts with `assertNotNull("no screen opened", ...)` that the intent is there, compares the component class name to the expected type's name with `assertEquals`, and passes the intent to `Screens.open`. `MallScreensTest` has the same logic under the name `follow`. `AccountScreensTest` has it as `opened`. Both of those also define a private `open(Class)`, which builds an intent from `RuntimeEnvironment.getApplication()` and opens it. So the same intent-following code exists in three places, and the direct-open helper exists in two, with slightly different signatures.

The root problem is that `Screens`, the shared helper, only works with intents. It has `next()` and `open(Intent)`, so each test class had to write its own class-based wrappers. The natural fix is to give `Screens` two methods: `open(Class<? extends Activity>)` and `opened(Class<? extends Activity>)`. Then I delete the local copies. The name `opened` is already used in two of the three classes, so I keep it and retire `follow`.

I considered making a common base class for the screen tests and putting the helpers there. That would tie every test to one inheritance chain just to share two static methods. `Screens` is already where `next`, `tap`, `shows` and `settle` live, so these helpers belong beside them.

One detail needs care. `Screens` is a plain utility class, and I would rather not pull JUnit's `Assert` into it. Inside `opened` I throw `AssertionError` directly. A missing intent throws "no screen opened", the same message as today. A wrong class throws a message that names both the expected class and the class that actually opened. That is at least as informative as the current `assertEquals` output, and it still fails the test the same way. Narrowing the parameter from `Class<?>` to `Class<? extends Activity>` is fine, because every call site here passes an activity class. The compiler will catch any caller that does not.

In this file I replace each `opened(...)` call with `Screens.opened(...)`. That covers the collect list, footprint, coin log, coupon, the system message list and detail, and the three VIP screens. I also drop the private helper. Once it is gone, the `Intent`, `assertNotNull` and perhaps `assertEquals` imports may no longer be needed. I have to check what else in the class still uses them before I remove them, because `assertEquals` may still be used elsewhere. The same cleanup applies to `MallScreensTest`, where `open` and `follow` become `Screens.open` and `Screens.opened`, and to `AccountScreensTest`. `MallScreensTest` still calls `Screens.next()` directly in its nav-icon loop, and that code stays as it is.

No new behaviour is under test, so the existing tests are the check. Every scenario in this class should still pass unchanged: unfavouriting, footprints, coin log filtering, coupons, message read marking, and the VIP purchase flow. One more thing is worth confirming. A test that expects no screen should still fail with "no screen opened" when it reaches `opened`. A test that lands on the wrong activity should report both class names rather than just an unequal pair of strings.